In story chapters, the completion percentage saved and shown for a chapter never reflects what the player has actually done. It should count each completed task and each special item collected in the chapter equally. It should be correct as soon as a chapter loads and whenever the game saves. Separately, the off-screen boss marker should appear whenever the boss is outside the camera's view.

Today `writeSave` hands `saveData` straight to `SaveData.saveRecord`. Nothing derives `saveData.count` from the chapter's progress, so the stored percentage goes stale or stays unset. I'll compute it from two sources. The first is the skill row `level.getSkillRow(chapter)`, where a nonzero entry means the item is held. The second is `saveData.stats.getRecords()`, where `completed` marks a finished task. The result is done × 100 / (items + tasks), in integer math, so it rounds down and reaches 100 only when everything is done. I'm assuming a story chapter always has at least one item or task; an empty pair would divide by zero, and that's worth checking. I call it after `loadCurrent` in story chapters, so the record shown by `showRecord` is current. I also call it in `writeSave`, guarded by `isStoryChapter`, since other chapters probably lack these rows.

The boss marker in `paintBossIcon` checks `isVisible()`. That looks like a draw flag, not whether the boss is on screen, so I'll switch it to `isInView()`.

Tests should pin down the following:
- finishing the gold task raises the percentage by exactly one share;
- the value survives a save;
- the marker shows when the boss is off camera but still visible.